Several data-binding classes in the ticket binding package have names that do not follow the usual conventions. These are the change-email activity and fragment bindings, the toolbar_default binding and the view_error binding, and each carries a trailing "2". The Kotlin screens have to alias the change-email ones back to their expected names on import, and the test checks the toolbar type under the odd name. The concrete layout bindings should use the conventional names: plain layout-derived names for the change-email bindings, and an Impl suffix for the subclasses of ToolbarDefaultBinding and ViewErrorBinding. Callers can then import them directly, without aliases.

Right now DataBinderMapperImpl imports ChangeEmailActivityBinding2, ChangeEmailFragmentBinding2, ToolbarDefaultBinding2 and ViewErrorBinding2. It instantiates them for the layout tags change_email_activity_0, change_email_fragment_0, toolbar_default_0 and view_error_0, in cases 13, 14, 265 and 272. The switch logic itself is fine. The only issue is naming. Each tag check, constructor signature and IllegalArgumentException message stays as it is, and only the class names referenced need to change.

The "2" suffix is confusing for two kinds of class. The change-email bindings extend ViewDataBinding directly, so the conventional name is simply the layout-derived one, ChangeEmailActivityBinding and ChangeEmailFragmentBinding. The Kotlin activity and fragment already import them with "as ChangeEmailActivityBinding" and "as ChangeEmailFragmentBinding", which shows those names are what callers expect. ToolbarDefaultBinding2 and ViewErrorBinding2 are different: they are concrete subclasses of ToolbarDefaultBinding and ViewErrorBinding, so those base names are taken. For those two the standard Impl suffix fits. This is why I use two naming schemes rather than one. Using Impl for the change-email classes would not match the aliases callers already use. Using plain names for the toolbar and error classes would clash with their base classes.

Case 272 has a comment explaining that view_error is bound by the concrete subclass, and that the separate view_error_binding layout in case 273 uses ViewErrorBindingBinding. That distinction still matters, so I keep the comment and only update the class name in it. I need to be careful not to touch ViewErrorBindingBinding. The import block keeps it next to the renamed ViewErrorBindingImpl.

Beyond this mapper, several other places change. Each of the four class files gets renamed along with its constructors, including the private three-argument constructors and the static inflate methods in the fragment binding. The two Kotlin screens drop their import aliases. DataBindingTest imports ToolbarDefaultBindingImpl and checks binding.toolbar against it. ChangeEmailActivityBinding still holds its toolbarBinding field as the abstract ToolbarDefaultBinding type, so it needs no change. I should still search the project for any other references to the old names, such as the other mapper cases or generated BR-style helpers, since a missed one would break compilation.

For testing, the existing inflation test should assert that the toolbar included in about_the_app_activity is a ToolbarDefaultBindingImpl. It also confirms that DataBindingUtil.getBinding returns the same instance. Adding a similar check is worthwhile: inflate change_email_activity and change_email_fragment and confirm that the mapper hands back ChangeEmailActivityBinding and ChangeEmailFragmentBinding, with the toolbar being ToolbarDefaultBindingImpl. Inflating view_error should produce a ViewErrorBindingImpl, while view_error_binding still produces ViewErrorBindingBinding.